The grade loader still refers to RxJava and Gson through unclear short names such as io.reactivex.d.h and com.google.gson.b.a_2 with its .c field, and to ApplicationHolder.app. These names don't match the libraries' public APIs or the rest of the codebase, which is moving to the real names. The code should use the standard public names while behaving exactly as before.

GradeLoadFunction implements io.reactivex.d.h<Integer, Object>. It builds the JSON element type from an anonymous com.google.gson.b.a_2 subclass, reading its .c field, and opens assets through ApplicationHolder.app. These are the only places where the class depends on those libraries. Other managers such as LearningMgr, LearnRecordMgr, ReturnTrueFunction and LoginWithTokenFunction are being moved to io.reactivex.functions.Function, Observable, TypeToken and ApplicationHolder.application. If this file keeps the old names, it probably won't compile against the same dependencies.

I swap each name one for one. The interface becomes io.reactivex.functions.Function<Integer, Object>. The type comes from new TypeToken<List<BookListMgr.CategoryJson>>() {}.getType(). The asset manager comes from ApplicationHolder.application. I keep the anonymous subclass because that is what captures the generic type. Nothing else moves. The already-loaded shortcut stays, the map is still cleared before refilling, and TRUE is still returned on both paths. A test should load a grade JSON and check the category lists. It should also check that switching grades leaves no categories from the previous grade behind.